The SDK's screen helper class is now in the `com.mobile.videonews.li.sdk.util` package, and its methods have new names. The real-time detail screen still imports the old location and calls the old names, so it no longer builds. It should use the current API and keep its status-bar and full-screen behaviour.

DetailActivity imports ScreenUtils from the sdk `utils` package. In `setStatusBar` it calls `setStatusBarMode(this, true, false)` after the super call. Inside the `onSystemUiVisibilityChange` listener, when the fullscreen flag is cleared, it asks `isFullScreenDevice()` before posting a delayed runnable. The SDK now keeps ScreenUtils under `sdk.util`, the same package that already holds ClickUtil and ColorUtils. The old status-bar method is now `setStatusBar`, and the device check is now `isFullScreen`. I change the import and rename the two calls. The arguments and the surrounding logic stay as they are. This is the same rename the other activities are getting, for example CollectionListAty, ActivityDetailAty and CollectionDetailAty.

There is nothing here to redesign, since this is just keeping up with the library. The one thing to watch is whether `isFullScreen` really means the same thing as the old device check. I'd guess it does, but its SDK definition needs a look. The name could also mean "this window is currently full screen", and that would change when the delayed runnable fires. A build check of every subclass of DetailActivity covers the rename. A manual check on a full-screen device should confirm that the status bar mode and the system UI handling still behave as before.